The JSON serializer registered by the service factory gets its Moshi instance from the Google Play services utility class. Building a serializer should not depend on a GMS helper. It should use the app's own shared Moshi provider, so serialization setup stays in one place and is not tied to GMS.

Right now ServiceDefinitionFactory's case 8 checks its parameter is non-null. It then builds a JsonSerializer from GmsUtils.getMoshi(), and that result goes straight to the constructor. The dependency only exists to get a configured Moshi. Having a GMS-named utility own that instance mixes concerns, because anything that serializes JSON ends up importing GMS code. I'll move the call to the app-level provider in app.auth.util and swap the import. I won't build a fresh Moshi inline here, because this serializer should keep sharing the same configured adapters as everything else.

Behaviour should stay the same only if the new getMoshi() returns the same configured instance. I still need to check that it registers the same adapters, and whether other callers of GmsUtils.getMoshi() should move too. The comment above the call still names GmsUtils and needs updating. A test should confirm that the serializer this definition resolves round-trips a representative model the same way as before.